Closing the inspector, or losing sight of the device, always tears down the iOS XCUITest runner. Relaunching it through xcodebuild is slow, so anyone who reopens the inspector often, or works with a device that briefly drops off, keeps paying for a full restart. I want a user setting that keeps the runner alive when the app closes and when the device shows as unavailable. With it off, today's behaviour stays. The runner should also be able to report status and runner version as absent instead of forcing a string.

Today WdaManager's init adds a JVM shutdown hook that calls stopRunner() unconditionally. stopIfDeviceUnavailable() also stops the runner whenever DeviceStateHolder.device.value is not available. I plan to gate both on a keep-running preference held in DeviceStateHolder. In the shutdown hook I read DeviceStateHolder.state.value.keepRunnerRunning. In stopIfDeviceUnavailable I read the flag from the device snapshot it already has. I am not adding a separate setting object because the availability check already depends on DeviceStateHolder. An explicit stopRunner() call still stops the runner either way, so the user keeps a way to end it. I also loosen budgetStatus and getBudgetStatus to StateFlow<String?>, and resolveEndpoint to String?, because restartBudget.status and WdaClient.fetchRunnerVersion probably return nullable values now. Callers of getBudgetStatus need a look for the null case.

A test should swap in a runnerFactory whose fake runner counts stop() calls. It then starts the runner through IosDriverMode switching to RunnerKind.XCUITEST and checks that with the flag on, stopIfDeviceUnavailable leaves the count at zero and isRunnerActive still true. With the flag off, the same call should stop the runner exactly once. Teardown must reset the flag so later tests are not affected. The shutdown hook itself is hard to test, so I keep its logic to this single read of the flag.